The flatbuffer serialization code in this contacts-upload mutation model calls builder and buffer methods through one-letter names like b, c, a and h. Several of these share a name and differ only by argument count, so it is hard to tell whether a call starts an object, writes a reference, or ends it. Make the serialization read clearly, with no change to what it writes or reads.

Right now pack gets the session-id string offset with b, flattens the parameter sets and the server contact hash list through ModelHelper, and then calls c(4). It writes the complete boolean with a(0, …), writes three offsets with c(1..3, …), and returns c(). initWithContext reads the boolean back with h(i, 0). The trouble is that c is overloaded three ways: it starts the object with a field count, adds a reference into a slot, and finishes the object. A reader cannot tell which is which without looking at the arity. I am renaming these calls to createString, startObject, addBoolean, addReference, endObject and getBoolean. The sibling models are moving to the same names, so this file should use the vocabulary the rest of the codebase is adopting and not define local wrappers.

The behavior must stay exactly the same. The field count stays 4, complete stays in slot 0 and is written from the field, and the offsets stay in slots 1 to 3. A model that was never initialized from a buffer still packs false. beginFlatten and endFlatten stay as they are. The FlatBufferBuilder and MutableFlatBuffer classes have to expose these names; I still need to confirm they do. A round-trip test should pin this down: pack a model, initialize a new one from the buffer, and check that complete, sessionId and the nested fields survive. It should also check that an uninitialized model packs complete as false.